The Mine page's presenter has no way to take the user to the membership screen. The member page lives in the Flutter part of the app, so an entry on the Mine page needs a handler that opens it with the app's usual common parameters.

MinePresenter already holds the handlers for the Mine page's entries. Most of them, like openAoBi, build an Intent for a native activity and start it. There is no native activity for the membership page, though. It is a Flutter route called "WAMember". So instead of an Intent I reach the Flutter layer through the application's shared flutterManager on RenleriaApplication.getInstance(). I take commonParam() from it as the argument map, so the Flutter page gets the same context that other Flutter launches receive. Then I call startFlutterPage with that route name and map, and pass null for the last two arguments because I need no result handling.

This needs the RenleriaApplication import. The view side probably still needs a button or row wired to call openMember. Someone should also check that the route name matches what the Flutter side registers. A test should confirm that calling openMember starts "WAMember" with the common parameters.